The launch test in StartTest leaks state through singletons. WeatherBackgroundManager keeps cities that earlier tests saved, so the city list depends on which tests ran first. The test should begin with only Xiamen stored and reach the state a real city search leaves behind, so it passes the same way in any order.

Right now StartTest gets the WeatherBackgroundManager singleton, saves Xiamen (code 101230201) through getCalendarSource().saveCity, and then builds LoadingActivity from a launcher intent. The manager lives across tests in the same process, so cities saved by other tests are probably still in its source when this one runs. What the splash screen sees then depends on test order. Also, a real user search does not only save the city. It follows the save with a weather refresh, and the test skips that step, so the manager's state probably differs from what the app actually produces.

Before saving, I clear the stored cities with the clearCities helper from CityManagerRefreshTest rather than writing a second cleanup here. After the save I call manager.refreshCityWeather(context, true), the same call the search makes. WeatherHomeFragmentTest gets the same two calls, and MessageHandlerTest resets its own chat singletons the same way. The test then pins down that launching with exactly one freshly added city behaves correctly no matter what ran before it.